In InterfaceDescriptionRNCO, the show/hide handling forwards to the current page using a bare numeric literal (byte 99) as the message-level argument. That is hard to read and fragile. The call should say plainly that messages are ignored on this forward, with behaviour unchanged.

When the event is "show" or "hide", the controller sets isWebService to "N" and calls setForwardURLToCurrentPage with no parameters, true, "Y" and a hard-coded (byte) 99. That last argument is the message-handling level. As a raw number it tells a reader nothing, and it quietly depends on the framework's encoding of that value. The framework defines named constants for these levels on OAWebBeanConstants, and I believe IGNORE_MESSAGES is the one meant to equal 99. I need to confirm that value before swapping it in, so the forward's behaviour stays exactly the same.

The fix is to reference OAWebBeanConstants.IGNORE_MESSAGES and add its import. I use the qualified name rather than implementing the interface, which would pull every constant into the class's namespace. The parameter setting and the event checks stay as they are. No test should see a difference. At most, a check that show/hide still reloads the page without keeping pending messages.